The `place` method in `Placer` names its recipe parameter `recipeholder`, which reads awkwardly and probably differs from the naming used around it. Rename it to `recipe` so the method is easier to read and matches its surroundings. Behaviour must stay exactly the same.

Today `place` takes `RecipeHolder<CraftingRecipe> recipeholder` and uses it in three spots. It passes `recipeholder.value()` to `stackedContents.canCraft`. It passes the holder to `menu.recipeMatches` in the grid-fit check. It passes the holder to `handleRecipeClicked`. The all-lowercase compound name is clumsy. A plain `recipe` reads better, and the parent class `ServerPlaceRecipe` probably uses something close to it. I'm keeping the type as `RecipeHolder`. A name like `holder` would be more literal, but `recipe` reads naturally at every call site, and `.value()` already makes clear that it wraps the recipe itself.

This is a rename of a local parameter only, so all three uses have to move together. Java callers pass arguments by position, so no caller has to change. Nothing else in the method changes: the clearing and refilling of `stackedContents`, the early `false` returns, and the `inventory.setChanged()` call stay as they are. No new test is needed. The existing tests for placing a recipe should still pass unchanged, including the case where the grid already matches and the case where the grid contents don't fit.